In the account chooser, the selected account's title in the closed spinner does not take its colour from the adapter's dark setting. On a dark background it can be hard to read. The title should use the inverse text colour when dark is set and the primary text colour otherwise.

Right now getView in AccountSpinnerAdapter only calls bindView on the row from super.getView, which puts the type icon next to the title. mDark picks the icon set, but it does nothing to the text colour of android.R.id.text1. The title keeps whatever colour the row layout or theme gives it. Where the spinner sits on a dark surface, that colour may not match the background.

I'll set the colour in getView after bindView. I'll use textcolor_primary_inverse when mDark is set and textcolor_primary when it isn't, loaded through getContext().getResources().getColor. I'm setting it every time instead of only in the dark case, because convertView gets recycled and a colour set once would stay on the row. The class comment needs a line about the colour.

I'm leaving getDropDownView alone. The dropdown may have its own background and probably still needs a look. A test should check the text1 colour for both values of mDark, including when a convertView is reused.